Sending notification feedback can leave the screen hanging for a very long time when the server is slow or unreachable, because the network timeouts are effectively unbounded. Connections are also never released once the request finishes. When no response arrives, the result handling should fail cleanly instead of crashing or misbehaving, so users get prompt, predictable behaviour.

Today doInBackground opens an HttpURLConnection to notfeedback.php with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. Those values amount to days, so a stalled server keeps the task blocked almost indefinitely. The connection is a local inside the try and is never disconnected, whether the request succeeds or throws an IOException. On failure, result probably stays null. onPostExecute then passes it straight to new JSONObject(result), which throws a NullPointerException rather than the JSONException the surrounding try presumably catches.

I'll cut the timeouts to 10000 ms read and 15000 ms connect, which is long enough for a slow mobile link but short enough to fail fast. I'll declare the connection before the try and disconnect it in a finally block guarded by a null check, because url.openConnection can throw before the variable is assigned. In onPostExecute I'll substitute an empty string when result is null, so parsing fails through the existing JSON error path. The catch block there still needs a look to confirm it handles that case. A test should cover an unreachable server: the task should finish within the new bounds, and onPostExecute should not crash.